The shared request helper used throughout the recharge screens has a class name and method names that say nothing about what they do. Call sites read like `v.n(...)`, `v.q(...)`, `v.d(...)` and `v.y(...)`, so anyone working on error dialogs, SOAP requests or error logging has to open the helper to learn what each call means. I'd like the helper and its methods to have descriptive names, with every caller across the app updated to match. Behaviour must stay the same: same messages, same requests, same logging.

Today this listener class sends and handles responses through a helper class `v` in the `androidx.navigation` package. In the FIP transaction path, `v.d` takes the SOAP envelope from `BasePage.buildSoapEnvelope`, the `AndroidNetworking.post` builder and the "FIP_Transaction" tag, and returns something that `setPriority(Priority.HIGH).build()` can be chained onto. In `onErrorResponse`, `v.q("Error: ", error)` builds the text logged with codes such as "151", "201", "321", "731" and "741". `v.n(resources, stringId, builder)` probably appends a resource string to the "Enquiry  " prefix and returns the dialog message. `v.y(error, builder, "-", "-", tag)` logs a non-zero-code error under the DTH service code. The helper works. The problem is only that none of these names says what the call does.

The fix is a pure rename. The class becomes `RequestHelper`, and its methods become `withEnvelope`, `errorText`, `appendString` and `logError`. Signatures, argument order and return types stay as they are, so every call site changes only in the name it uses. Here that means the import and each usage in the FIP request, the five tagged error cases, the six branches of the Enquiry error chain, and the DTH logging branch.

I'm keeping the helper in `androidx.navigation` even though that package is a strange home for it. Several callers refer to it by its fully qualified name, among them `CallbackHandler`, `ApiResponseHandler`, `DTH` and `DTHActivation_connection`. Moving the package as well would change every import and every qualified reference at once, and mix a relocation into what should be an easy rename to review. I also considered two other options. One was adding well-named wrappers and leaving the old methods in place, but that leaves two names for the same thing and no clear point at which the old ones go away. The other was inlining the string building at each call site, but that would copy the same logic into dozens of places.

Before renaming, I need to check a few things in the helper class itself. None of the new method names may clash with an existing member or create an accidental overload. Anything that refers to the class or its methods by string probably needs updating too, such as reflection, keep rules or logging configuration; that still needs a look. Call sites that use the fully qualified `androidx.navigation.v` form are easy to miss in a search for the short name `v`, so I'll search for both forms. The DiscountMatrix, MyLedger and DTH screens all call `appendString` in the same way, and the `ApiResponseHandler` case 4 branch uses the logging method, so all of those must change together with this file. Otherwise the build breaks.

I also need to make sure nothing else changes by accident. The Enquiry branches must still pass `StringIds.tryAgain` or `StringIds.checkinternet` exactly where they do now. The `errorCode != 0` check in the DTH path must still choose between `logError` and `Log.d`. The SOAP envelope must still be built from escaped amount, transaction type and mobile fields.

The first check is that the project compiles, since any missed reference will fail there. Beyond that, a small test of the helper should fix its outputs: `appendString` returns the builder's prefix followed by the resolved resource string; `errorText` produces the same text as before for a given error; and `withEnvelope` returns a request builder carrying the envelope body and the supplied tag. If any of these outputs change, the user-facing dialogs or the requests sent to the server would change.